The inspiration form's save action calls the repository through a private adapter that renames the idea parameters, so it passes "veto", "totalBudget" and "status" when it means steps, estimated cost and estimated time. That makes the call misleading to read and easy to get wrong. The call should use the repository's own parameter names directly.

Right now InspirationFormSaveAction calls saveIdea with veto = emptyList(), totalBudget = 0.0 and status = "待定". The only reason this compiles is a private extension on JchbRepository with those same parameter names. It forwards positionally to the real saveIdea, and its own doc comment admits that veto is really the steps and status is really the estimated time. So the call site hides what each value means, and the positional forwarding would silently pass a value to the wrong parameter if the repository's parameter order ever changed. I'm deleting the adapter and calling saveIdea with steps, estimatedCost and estimatedTime. I'm not renaming the repository's parameters to match the adapter, because they are the accurate names. The adapter's IdeaItem import is no longer needed and goes too.

The same kind of shim exists in the shopping-list, quick-shopping, idea-wish and quick-wish actions. I'm removing those as well so they call saveItem and saveWish by the repository's own names. A test should check that the saved idea stores empty steps and items, a cost of 0.0, the "待定" estimated time, and the given title, category, summary and tags.